Some screens in the app should show a full-screen interstitial ad when they open, but today the ad helper can only build ad requests and read the "ad_main" open flag; there is no way to display an interstitial. Screens that opt in need an ad shown once it loads, without crashing and without popping an ad over a screen that is already closing.

The ad helper already owns ad configuration. createAdRequest builds the request the app uses, and a flag read from the "ad_main" preferences says whether ads are open. Nothing loads or shows an interstitial, so an opting-in screen has nothing to call. I'm adding a static method that takes the Activity, builds an InterstitialAd for the interstitial_ad_unit_id string resource, and loads it with createAdRequest so the request is built the same way as elsewhere. It shows the ad in onAdLoaded. I put this here rather than in each screen so the base activity can call it once from onCreate, on first creation only and only when shouldShowInterstitialAd() is true.

Loading is asynchronous, so by the time the ad arrives the activity may be finishing. I check isFinishing before calling show. A load failure simply leaves the ad unshown, and setup errors are caught and printed so an ad problem can never break opening a screen. The string resource has to exist. A test should pin down that nothing is shown once the activity is finishing and that a thrown exception doesn't escape.